getNetworkType2 reports some modern connections as WAP. 5G/NR devices, LTE carrier-aggregation devices and some CDMA-family 3G types fall through to the WAP fallback, so callers misjudge the connection. These should map to their proper 3G, 4G or 5G bucket.

getNetworkType2 switches on the raw TelephonyManager.getNetworkType() value. Cases 8, 9, 10 and 15 return NETWORKTYPE_3G and 13 returns NETWORKTYPE_4G. Anything unlisted, including 0 or a failed lookup, falls to the default of NETWORKTYPE_WAP. The doc comment even says the method never returns NETWORKTYPE_5G. So 12 and 14 (probably EVDO_B and eHRPD, both CDMA-family 3G), 19 (probably LTE carrier aggregation) and 20 (NR, i.e. 5G) all come back as WAP, which is the bug.

I add 12 and 14 to the 3G group, put 19 next to 13 under 4G, and give 20 its own NETWORKTYPE_5G case. I keep the switch rather than adding any version-based lookup, since it already works on raw ints. The default stays WAP for 0, failures and unknown values, and NETWORKTYPE_INVALID is still never returned. The doc comment has to drop its "never 5G" claim. Callers that assumed 5G could not come back probably need a look. Tests should check that 12 and 14 map to 3G, 19 to 4G, 20 to 5G, and that 0 and an unknown value still give WAP.